The screen-content lambdas use misleading types and helper homes. Vertical and start alignments are typed as colour tokens. Row and column layout policies are held as modifier chains. The spaced row policy is fetched from a background helper, and text sizes such as 21 sp come from elevation defaults. Anyone reading or changing these rows has to work out what each value really is before touching them. The wanted outcome is that every value carries a name and type matching its meaning, alignment, layout policy or text unit, with identical rendering and no change in composition order.

The row-building code in ScreenContentLambda works, but its types lie. Alignments.VERTICAL and Alignments.START are declared as ColorToken even though they wrap Gravity constants. The measure policies returned for rows and columns are stored as ModifierChain. The spaced row policy comes from BackgroundHelper.spacedRowPolicy, and the plain row policy from BackgroundHelper.rowPolicy. Text sizes passed to styledText and detailedText are built with ElevationDefaults.unspecified() and ElevationDefaults.fromInt(21). None of these names describes what the value does, so a reader of kinds 3 and 4 or the fill-row branch cannot tell an alignment from a colour or a font size from an elevation.

The cause is simply that the types were named after the wrong concept. The fix I want is to rename at the source and follow through. Alignments gets a real alignment type. Policies are typed as LayoutPolicy, which EuLoginButtonContent already uses for its column policy. Row policy factories live in RowPolicies next to the existing rowPolicy. Text size helpers move under a text-units name. I could keep local variable names and only cast, or add aliases next to the old names. That would leave two vocabularies in the codebase and the confusion would survive. So I rename everywhere the values are used, including the local colorToken variable, which becomes alignment.

Behaviour must not move. Every argument stays as it is: the 24/24/20/24 padding, spacedBy(10), the trailing 0 and 6 flags, the string resource ids, the 3072 and 47094 flags, and fromInt(21). The comments about reading the key, locals and materialized modifier before createNode still hold, because I don't reorder any calls. The column is still built from the weight modifier. The null value still reaches detailedText unchanged in kind 3, and kind 4 still uses styledText with the secondary colour.

Some places need a closer look before I trust the compile. The spacedRowPolicy I'm adding to RowPolicies takes a VerticalAlignment and returns LayoutPolicy.Layout, and it delegates to a four-argument rowPolicy. I need to check that this overload exists. The existing three-argument rowPolicy takes a VerticalAlign, and I need to confirm GravityAlignment fits wherever these parameters expect one. The fill-row branch also calls RowPolicies.rowPolicy with four arguments, so the same overload question applies there. columnPolicy stays in BackgroundModifiers, and its return type must be assignable to LayoutPolicy.

Other files have to follow. PrivacyOptionLambda passes the alignment to both rowPolicy and modifierProvider.align. ScreenContentLambda2 uses ElevationDefaults.of(17). EuLoginButtonContent needs its alignment retyped. RowMeasurePolicy should extend LayoutPolicy rather than ModifierChain. In ScreenLambda, the box policy becomes a LayoutPolicy applied through a setter named for the measure policy, and the four-argument invocations get a four-argument lambda type. Any remaining ModifierChain, ColorToken or ElevationDefaults references elsewhere probably need the same sweep.

A test should pin down that nothing visible changes. For kinds 3 and 4 and the fill row, it should check the row's vertical centring, the 10-unit spacing, a start-aligned column, 21-unit text for both label and value, and the padding. It should also confirm that a null text still reaches detailedText in kind 3. A composition-order check, showing the key and locals are captured before the node is created, would guard the comments I'm keeping.